Every network call in the app casts the result of `BusinessRetrofitWrapper.getInstance().getService()` to `BusinessService` before calling an endpoint, and each file imports `BusinessService` only for that cast. This is noisy, repeated boilerplate. Callers such as the grade-selection dialog should be able to call endpoints on the wrapper's service directly, with no cast.

Right now `GradeSelectDialog` wraps `BusinessRetrofitWrapper.getInstance().getService()` in a `(BusinessService)` cast in two places. One is `updateUser`, which sends only `storeid`. The other is `getGradeTree`. The `BusinessService` import exists only to support those casts. The cast is needed because `getService()` probably returns a wider or generic type. So the real fix is in the wrapper, so that it hands back a `BusinessService`-typed service. That part lives in the base library, and I still need to check it.

Once the wrapper is typed, the casts and the imports go away everywhere together. That covers this dialog, `NoticeListActivity`, `AgreementActivity`, `CrashOutActivity`, `CorrectStyleDialog`, `UserHomePageActivity` and others. If I dropped the casts without changing the wrapper, those files would not compile. If I kept the casts after changing it, they would just be redundant. The request parameters, the `compose(NetUtil.setThread())` call and the observers stay as they are, so runtime behaviour does not change. There is little to test beyond a clean build. A quick check that the grade list still loads and that `updateUser` still succeeds would confirm the typed service resolves the same endpoints.